EntryCache has some untidy spots. There are misspelled or misleading parameter names such as revomeItem, clearItem and a plural list called addItem. A redundant cast sits on get, and remove declares its local in two steps. I want these cleaned up so the abstract contract reads clearly for people writing subclasses, with no change in behaviour.

The remove method in EntryCache sets deleted to null and then assigns the result of entries.remove(key) on the next line. It can be a single declaration. get casts the map lookup to T, but entries is evidently typed to hold T, so the cast adds nothing and probably draws an unchecked warning. The abstract hooks have poor names: onRemoved takes revomeItem, which is a typo, and onClearedAll, onPutAll and deleteAll take lists named clearItem or addItem. deleteAll's list is not even an addition.

The fix is to rename these to removedItem, clearedItems, addItems and items, and to tidy remove and get. Renaming a parameter in an abstract signature does not break overriding subclasses, because Java matches on types only. Behaviour stays the same: onRemoved still fires only when a key was present, and get still returns null for a missing key. No test needs new assertions. The existing tests on remove returning false with no callback, and on the get lookup, should still pass. I'm doing similar cleanup alongside in CacheRegistry and the logging classes.